The timegraph base class still relies on the old converter context, tree element and converter event types. The rest of the converter is moving to the new dispatcher and element types, so this class no longer fits. Subclasses such as DescriptorTable cannot pass their arguments straight through, and reporting should keep working.

TimeGraphBase keeps only the dispatcher given to its constructor. Its report method wraps severity, code and message in an event and fires it on that dispatcher. The elements, elementMap and rootElement arguments are accepted but not stored. The problem is that the field, the constructor signature and the event class all name ConversionContext, TreeElement and ConverterEvent. Meanwhile the subclasses, DescriptorTable for one, now take AlroFenConverter2 and XmlElement and call super with those arguments. So the base class has to match them.

I'll retype the dispatcher field and the constructor parameters to AlroFenConverter2 and XmlElement. I'll also build a ConversionEvent in report. I considered loosening the parameters to a common supertype, but that would hide the type change and might need casts at fireEvent. Matching the subclasses exactly is simpler. The writers, the debug flag and the rule that only the dispatcher is kept stay as they are. DescriptorTable overrides report on its own dispatcher2, so both paths should fire the same event type. Other subclasses still need a look. A test should construct a subclass with AlroFenConverter2 and check that report delivers a ConversionEvent with the given severity, code and message.